The server-side cached MBean proxy misbehaves under concurrency and after deregistration. When several lazily initialized attributes that share the same refresh policy are read at the same moment for the first time, the proxy can end up with more than one refresh task for that policy, when there should be exactly one. After the proxy is unregistered, it still reacts to attribute change notifications from the target and updates its cache. Both should be fixed so that refreshes are shared as intended and a deregistered proxy stays inert.

Today getRefreshAttributesTask looks for an existing task with a matching policy and otherwise creates one, but nothing serializes that lookup. Three threads first reading lazy attributes with the same refresh-interval can all miss, and each creates its own task. Making the method synchronized is the smallest fix that makes the check-then-create atomic. The tasks' execute methods copy attrNames into an array while other threads may be adding names, so that copy also happens under the set's lock. The wait loop for an init task's termination checks getStatus outside synchronized(initTask) and waits inside it. I move the whole loop inside the monitor so a notify between the check and the wait cannot be lost.

postDeregister cancels init and refresh tasks but never removes the notification listener that preRegister added. So an AttributeChangeNotification from the target still reaches the proxy and updates the cached attribute. I remove the listener there and ignore any failure, since the target may already be gone. Separately, when refreshCachedAttributes hits InstanceNotFoundException it logs and then falls through. I add a continue so it skips that attribute, which is what the log message already claims.

For tests, I run a race many times. Each round registers a proxy with three lazy attributes that share one refresh policy, releases three readers through a CyclicBarrier, joins them, and asserts getRefreshTasks has size 1. Read exceptions are swallowed, since a lazy value may not be loaded yet. In the existing deregistration test, I send a Count change notification after unregistering and assert the cached Count is still not initialized.